Batch tag access on the RD5200 needs to work when the access set asks for all antennas. When the set is created with the all-antennas option, a tag sitting on antenna 2 should still be reached through the antenna list given for it. The read-multiple-blocks result should come back tagged with that antenna, for example "2:0102030405060708". The path also needs test coverage against the simulator, so that a regression in how the antenna list follows the flag shows up.

The existing tag-access tests exercise single-tag commands such as connecting and writing DSFID. As far as I can tell, nothing drives `RDR_AccessMultipleTags` with the all-antennas option that `CreateMultipleAccessTagSet` takes as its second argument, which is FLAG bit 6 in the frame. When that bit is set, the per-tag antenna list from `RDR_SetLastATagAntennas` still has to follow it in the request, and the reader has to answer for the antenna the tag is actually on. If the driver or the simulator drops or misplaces that list when the bit is set, the access would probably miss the tag or report the wrong antenna. I still need to check both sides for that. I prefer pinning this down end-to-end through the TCP simulator rather than asserting on raw frame bytes, because what matters is that the right tag is read and the right antenna is reported back.

The test puts a tag at ant=2 with known data. It builds a set with all antennas on and adds the shared UID as ISO15693 tag type 1 with antenna list {2}. It then adds a read of two blocks starting at block 0 and runs the access. After seeking to entry 0, it reads the command result through `Rd5200MultiTagTest.read` and expects "2:0102030405060708". That pins both the antenna echo and the payload. The important edge case is a tag that is not on antenna 1, so a wrongly defaulted antenna shows up. The file also needs an import of `SpecMultipleAccessTagSet`.